The config integration test in ConfigIT only uses positive values for the vector attribute "vec" with cardinality -2. So it never checks that negative floating-point elements in a vector-valued attribute survive the round trip through the config format. The test data should include a negative double so this case is covered.

ConfigIT builds an XML fixture describing bundles and object classes. The attributes cover an int, a char, an array of longs with cardinality 2, and a vector of doubles with cardinality -2. The vector holds 1.5 and 2.5, both positive. If the parsing or serialization of vector elements mishandled a leading minus sign, the test would never notice. Examples would be treating it as a separator, or confusing it with the negative cardinality marker.

I'll change the second vector element to -2.5, so the fixture mixes a positive and a negative value in one vector. Changing just one element keeps the rest of the fixture stable and still checks that ordering and sign are both preserved. Whatever assertion or expected output compares against "vec" probably needs updating to expect -2.5 as well, and I still need to check where that expectation lives. The test should confirm that the parsed vector reads back as exactly 1.5 then -2.5.